In MessageDialog, the field that holds the message text alignment is called `gravity2`. The name says nothing about what it controls, so anyone reading or changing the dialog has to trace its use to find out. It should have a name that plainly says it sets the message's gravity, with behaviour unchanged.

Right now MessageDialog keeps a private int `gravity2`, initialised to -1. When the dialog sets up its views it checks that field. If the value is not -1, it calls `setGravity` on `messageView`. Otherwise the layout's own gravity stays in effect, and a comment explains that -1 sentinel. The "2" suffix is unclear and hints at a second gravity that does not exist. Renaming the field to `messageGravity` ties it to `messageView` and makes the sentinel check read naturally.

This is purely a rename. The -1 default and the `!= -1` condition stay as they are. The comment that names the field also needs the new name. The field is private, so outside code cannot touch it directly. I still need to look over the rest of the class, probably a setter or builder method, for any remaining references to `gravity2`. No behaviour changes, so existing tests only need to keep passing.